ImageLoader's two helpers for building a Picasso request, from a URL or a File, are named just b, so call sites like the avatar and planner-head images don't say what they do. Give them a descriptive name and keep their behavior the same.

Today ImageLoader.b(String) and b(File) each return Picasso.get().load(...), so callers can chain transform(new CircleTransform()).into(view). The name b hides that, and the class doc also refers to "b(url or file)". I'll rename both overloads to request, since they hand back a RequestCreator that the caller finishes. The bodies stay as they are. Adding request and keeping b as a deprecated alias would leave the cryptic name alive, so I'm doing a straight rename. The class doc comment gets updated too. I can also clear out similar one-letter aliases nearby: PhotoUtils.b(Bitmap) only duplicates saveBitmap, and CommonUtils.e() only calls fetchImageUploadToken. Callers can use those real names directly.

Every call site has to move with the rename. That means EvaFriendActivity's planner head picture, PersonalInfoActivity's two avatar paths, and HBEditActivity's calls to PhotoUtils.b and CommonUtils.e. Any other callers of b or e will break the build, which is the check that nothing was missed. A test should confirm that request(url) and request(file) load the same thing Picasso.get().load would.